The player keeps its own copies of the I420 buffer and video frame classes alongside the WebRTC ones, and frame capture returns a full int-per-pixel RGB array. Frame handling should go through the standard WebRTC types. Captured pictures should come back as compact RGB_565 bytes, so callers get a smaller buffer they can turn into a bitmap directly.

Right now capturePicture takes the view's last frame as a JavaI420Buffer from the project's own utils and video_render packages. It fills stridesCapture with the Y, U and V strides and calls JniCommon.nativeConvertI420ToRGB, which returns an int array. That array goes to callBack.onCaptureResult together with the width and height. I want this class on org.webrtc.JavaI420Buffer and org.webrtc.VideoFrame. The buffer accessors it relies on (getDataY/U/V, getStrideY/U/V, getWidth, getHeight) probably exist with the same names there, but I still need to confirm that.

The conversion result changes from int[] to byte[] holding RGB_565. So nativeConvertI420ToRGB and its native side have to change, and so does IPlayerCaptureCallBack.onCaptureResult along with everyone who implements it, since they now receive two bytes per pixel instead of one int. ZybPlayerView probably also has to hand out the WebRTC frame type. The doc comment needs updating to describe the RGB_565 output. A test should capture a known frame and check that the byte length is width × height × 2 and that a few pixel values come out right, including when the strides are larger than the width.